The composable lambdas in this class still call the composer helpers through the unclear `v0.q_2` names: `B`, `t`, `x` and `E`. Anyone reading how a layout node is filled in, or which changed-flags value is passed on recomposition, has to look up what each letter does. I want these call sites, and the comments that quote them, to use a descriptive helper surface for setting node values, setting the composite hash, reconciling deferred updates and computing changed flags. Behaviour must not change, and the wording should match the sibling lambda classes being updated the same way.

Today `ContentLambda.invoke` switches on a kind. One branch builds its own layout node: it starts a reusable node, then chooses `createNode` or `useNode` depending on whether the composer is inserting. It then calls `v0.q_2.B` three times to set the measure policy, the local map and the materialized modifier. It calls `v0.q_2.t` to set the key hash and `v0.q_2.x` to apply deferred updates, each under a `UiNodeOps` key. It then invokes the content, calls `scope.b` with `onDismiss`, and ends the node. The other branches re-enter an outside composable: `AppScaffold`, `i7.c_2.g`, `i7.c_2.h`, `ShowPlayerSelectDialog`, `showTargetDialog` and `u2_2.c`. Each passes a fixed value from `v0.q_2.E`, namely 1, 24577 or 196609, and not the incoming integer.

The only problem is readability. The single letters say nothing about what the calls do, so the node setup and the recomposition paths are hard to follow. The sibling classes (`ScreenBody`, `DispatchLambda`, `ComposeLambda`) are getting the same treatment. I want this file to use the same vocabulary: `ComposerKt.set`, `ComposerKt.setCompositeHash`, `ComposerKt.reconcile` and `ComposerKt.updateChangedFlags`, imported from `runtime.ComposerKt`. Then a reader who learns one class can read the others.

I could leave the `v0.q_2` calls in place and only add comments next to each one. But the comments here already quote the call text, for example the note in the `AppScaffold` branch that cites `v0.q_2.E(1)`. Comments like that drift away from the code. Moving the calls themselves to named helpers puts the meaning in the code. The comments then just have to cite the new name, so I'll rewrite that one to cite `updateChangedFlags(1)`.

Edge cases are about keeping things identical:
- Every call must keep its argument order. For `set` that is value, then composer, then key. For `setCompositeHash` and `reconcile` the composer comes first.
- The five setup calls must stay in the same order between the node start and `endNode()`, and `content` must still run before `scope.b`.
- Here the key hash goes in as the plain `hashCode` int, while `ScreenBody` boxes it with `Integer.valueOf`. I'll keep whatever this file passes now and not unify the two. Whether the new helper takes a boxed or a primitive value still needs a look, so the call compiles the same way it does today.
- The changed-flag constants 1, 24577 and 196609 must pass through unchanged.
- Whether `runtime.ComposerKt` already exists as a real class, or just wraps `v0.q_2` under new names, needs checking. Otherwise the new import won't resolve.

Beyond this file, every other caller of `v0.q_2.B`, `t`, `x` and `E` across the project should be moved over too. The comments that mention "q_2" or "j2.e_2 keys" should be reworded to the new helper and `UiNodeOps` names. I should grep for leftover references once I'm done.

A test should pin down that behaviour is unchanged:
- For each re-entering branch, the changed value handed to the callee equals what the old helper produced for 1, 24577 and 196609.
- For the node-building branch, the composer receives the measure policy, locals, hash, deferred-apply and modifier operations in the same order and under the same keys.
- That node-building branch still emits content before the `scope.b` content inside one node.